The skill-room RPC implementation no longer lines up with the ZensaTraApi2 interface, which is now written in Kotlin. Its broadcast subscriptions take a bare BroadcastCallback with no payload type, and the double-avatar subscription returns a channel type from an import whose name is unclear and does not match the kotlinx channel type. Each broadcast override should state its payload type: String, HeartWallRsp, SkillSeatInfoEntity, RoomInviteUpSeatBroadcastInfo or RoomRankingChangeBroadcastInfo. The double-avatar subscription should return a receive channel of DoubleAvatarRsp. This lets the class compile against the interface and gives callers typed results.

ZensaTraApiImpl implements ZensaTraApi2 by building a SmartRequest for each method, with a serviceId and a responseCode, and handing it to SmartClient. Most broadcast subscriptions take a callback, register it, and return the String that SmartClient.call gives back. doubleAvatarBroadcast is the exception. It goes through observe with no callback and returns a channel of DoubleAvatarRsp. Today every callback parameter is a bare BroadcastCallback. The channel return uses a type imported from kotlinx.coroutines.channels under the name __a, and it is unclear what that name refers to.

ZensaTraApi2 used to be a Java interface. It is now a Kotlin interface, so suspend overrides and suspend callers can meet it. BroadcastCallback is generic; ZensaTraManagerCore now builds one as object : BroadcastCallback<String>(). A bare BroadcastCallback is not a valid Kotlin type, and these overrides no longer match the interface signatures. The type argument of each override has to match the interface declaration exactly. That is probably the same class the request already names as its payload, so the callback's onNext gets the type the client parses into.

I take each payload class from the request body and the doc comments. heartBroadcast delivers HeartWallRsp, the same class queryHeartWall returns. seatInfoBroadCast delivers SkillSeatInfoEntity. roomInviteUpSeatBroadcast delivers RoomInviteUpSeatBroadcastInfo. roomRankingListChangeBroadcast delivers RoomRankingChangeBroadcastInfo, while its sibling roomHourRankListChangeBroadcast delivers a raw String. The remaining broadcasts all deliver String: compereGreetInfoBroadCast, messageBroadCast, roomManagerChangeBroadcast, the two red-package broadcasts on 6988, roomSeatSvgaBroadcast, roomTopicInfoUpdateBroadcast, userTipsBroadCast and waitListBroadCast. If a type argument disagrees with the payload class a request passes, it would compile but fail at runtime with a cast error in the callback, so I check each one against its request rather than defaulting to String.

For doubleAvatarBroadcast I import ReceiveChannel properly and make the return nullable, ReceiveChannel<DoubleAvatarRsp>?. The interface probably declares it that way, and the observe path may have no channel to hand back. Callers then have to handle null. The payload class there is given as resultType, not broadcastType, so the cast on the observe result needs to stay consistent with DoubleAvatarRsp.

I could erase the generics, using star projections or BroadcastCallback<Any>, and cast inside callers. That would undo the point of moving the interface to Kotlin and push casts into every caller. I keep the method bodies as they are: the same serviceIds, responseCodes, checkLogin flags and return paths. Only the signatures and the import change. The comments warn about traps that are easy to trip while editing nearby, such as 1382 being reused across services 6188 and 6288, and 6688 being shared by three broadcasts. Callers that build callbacks also have to move to the typed form. ZensaTraManagerCore already does, and ZensaTraCoreImpl needs its subscriptions checked the same way.

A test should pin the payload types and the wire identity of each subscription. A push on 6288/2525 should reach heartBroadcast's callback as a HeartWallRsp. A push on 6188/1382 should reach seatInfoBroadCast's callback as a SkillSeatInfoEntity. 6188/2762 and 6188/2763 should yield RoomRankingChangeBroadcastInfo and String respectively. doubleAvatarBroadcast should yield a channel whose received element is a DoubleAvatarRsp, and the test should also cover the null case. Each request's serviceId and responseCode should be asserted unchanged.